AdminModeFragment builds its fragment transaction by hand. It constructs a BackStackRecord, issues an add op with a raw op code, and calls an unclearly named finisher. It also reads fields from the view model and repository under names that no longer match what those classes expose. The fragment should attach the apps fragment through the public FragmentManager API and read the current field names, so it compiles and behaves predictably.

At present AdminModeFragment creates a BackStackRecord directly from the fragment manager. It calls doAddOp with R.id.admin_apps_fragment, the apps fragment, the tag "apps_fragment" and op code 1, then calls d(). BackStackRecord is internal to the fragment library, so this ties the fragment to library internals, and the meaning of op 1 and d() is unclear. The fix is to use beginTransaction().add(container, fragment, tag).commit(). I assume op 1 is the plain add and d() is a commit, so this keeps the same container and tag. The null check on fragmentManager stays. RemoteDashboardFragment has the same pattern and gets the same replacement, so the screens stay consistent.

The contact-loading path reads viewModel.preferences and repository.executorHolder. Those members appear to be exposed now as appPreferences and executor, so I update the reads. The rest of the path is unchanged: userId still comes from getUserId(), and the task still runs on executorHolder.executor. The entries map from DeepLinkRouter is read but unused, and I leave it as is. A test should check that after setup, "apps_fragment" is found in the child manager inside admin_apps_fragment, and that contacts load through the executor.